When a manager's name or mobile number holds characters such as an ampersand, the login flow fails to subscribe to their Firebase topic, so users under that manager get no push notifications. Topic names built from any manager name and number should be accepted.

On a successful login, the code joins response.getManager() and response.getManagerMobile() and strips only whitespace before passing the result to FirebaseMessaging.subscribeToTopic. Firebase accepts only a limited set of characters in a topic name. Any other character, such as an ampersand, an apostrophe or an accented letter in a name, gives a topic that Firebase rejects. The subscription then fails, probably with only the TopicSubscribeListener to report it. I want to keep only the allowed characters: letters, digits, hyphen, underscore, dot, tilde and percent. Everything else gets dropped. Escaping the bad characters would make names that the sending side could not easily build again, so dropping them is simpler and still deterministic.

The sender must build the same name. Any server or admin code that makes topic names from manager data probably has to apply the same filter, and I still need to check that. Two managers whose names differ only in dropped characters now share a topic, but the mobile number should keep topics apart. If both fields are empty, the result is an empty string. A test should feed in names with spaces, ampersands and non-ASCII letters and check that the output holds only allowed characters.